Right now, once RongIM is connected, the app hands out the logged-in user's name and avatar for any user id that RongIM looks up, so other people, such as the butler, show up as the resident. Other user ids should get no profile from us. Separately, tapping the head-back area with no stored user crashes the app, and it should do nothing in that case.

Inside the connect callback in MainActivity, onSuccess registers a UserInfoProvider. Its getUserInfo takes a parameter also named userId, which hides the connected id. The provider never compares anything. For every lookup it builds a UserInfo from phone, username and imag, and it also refreshes the cache with a second UserInfo built from the same values. So every contact ends up with the current user's profile. I'll make the outer userId final, rename the inner parameter to id, and return null when the two don't match. Returning null lets RongIM resolve that id some other way, which beats inventing data. The cache refresh only happens on the matching path, so it no longer overwrites other people's entries.

In the ll_head_back click handler, SharedPreferencesUtil.readObject can probably return null when no user is saved, and info.getdata() would then throw. Adding a null check just skips the SelVillageActivity launch. UpdatePersonInfoActivity reads the same stored user and needs the same guard. A test should check that getUserInfo returns null for a different id, such as the butler's, while still returning the resident's name for the resident's own id.